Multi-touch tracking in the gestures sandbox is broken. A freshly created tracker has no storage for touches, so it cannot record anything. When one finger lifts while another stays down, the wrong finger's state is dropped or kept, and the surviving finger can be forgotten on the next move. The first move after a touch also reports no movement. Touches should be tracked per finger from the start so pan, scale and rotate gestures respond correctly.

Right now TouchTracker has no constructor, so currentPoints and previousPoints are probably never allocated and pointerCount stays at its default. I will give it a constructor that sizes both arrays to 32, one slot per pointer id Android can report, and set pointerCount to match. In updatePointers, the up and pointer-up branch takes the pointer index from the action bits and uses it directly as the slot. Slots are keyed by pointer id, though, and after an earlier finger lifts, the remaining pointers shift to lower indices. So I need to pass that index through event.getPointerId first. The same mismatch shows up in the loop. Any slot at or past event.getPointerCount() is cleared, which wipes out a pointer with id 1 that now sits alone at index 0. I will clear such a slot only when event.findPointerIndex(i) is negative.

The second-sample branch copies newPoint into previousPoints. That makes the first delta zero, so I will copy the existing current point instead. SandboxView also needs a real constructor that loads the bitmap, creates the tracker and matrix, and registers itself as the touch listener. Its rotation sign gets flipped at the same time.

Tests should pin down a few things: a new tracker records a down event, the first move shows up in getPointerDelta, lifting the first finger and then the second leaves no active pointers, and a remaining id-1 pointer keeps its slot across a move.